The enciphered PIN helper accepts whatever comes out of RSA recovery of the issuer and ICC public key certificates. It parses them without checking them, and the code comments admit the hash check was never done. The PIN block is also padded with the same fixed hex string every time. I want the helper to reject a recovered certificate that lacks the expected header, format or trailer, and to return null in that case. For the issuer certificate it should also compare the embedded hash. The PIN padding should be random on every call so no two enciphered blocks share predictable filler.

Today the helper RSA-recovers the issuer public key certificate with the CA key, logs it and passes it straight to parseCertificate. It then builds the issuer key from the "Module" field plus the remainder. The ICC certificate goes through the same steps with the issuer key. Nothing checks that either recovered block is well formed, so a wrong key or corrupted data simply yields a garbage modulus. That garbage is then used to encipher the PIN. The inline comments say as much: the hash is present but never extracted or compared.

The EMV recovered certificate layout gives me enough to check. It starts with header 6A, then a format byte (02 for the issuer certificate, 04 for the ICC one), and ends with trailer BC. The 20 bytes just before the trailer are a SHA-1 over everything from the format byte up to the hash, followed by the key remainder and the exponent. I'll put this in one small private method that takes the recovered bytes, the expected format, the remainder and the exponent. It returns false on mismatch, and the caller returns null. That fits the method's existing habit of returning cipheredPin, which may be null.

The ICC certificate's hash also covers the static application data, and this helper never receives it. Computing that hash without it would fail every time. Changing the method signature to pass the data in would ripple into callers I'd still need to look at. So for format 04 I check only header, format and trailer, and I say so in the method's doc comment rather than pretend the full check is done. For the digest I feed the bytes from offset 1 with length len - 22, which covers the format byte through the byte before the hash. Then I add the remainder, as empty when it's null, which matches how the modulus is built, and then the exponent. I compare the result against indices len - 21 to len - 2. MessageDigest.getInstance throws NoSuchAlgorithmException, and the method probably already catches that since the class imports it, but I should confirm. I also need to confirm java.util.Arrays is imported.

The padding is a long literal string cut with substring to iccProtoRSAPublicKey.length() - 34 hex digits. It is identical on every call, and substring would also throw for a key longer than the literal. I'll replace it with SecureRandom bytes sized at half that digit count and hex-encode them with Binary.bytes2HexDigits. If the digit count is odd, the integer division makes the padding one digit short, but RSA moduli are whole bytes, so that should not happen in practice.

Nothing else in the class should change. The header "7F24", arpc, the "FFFFFFFFFF" filler and the pin are appended as before, and the encipherment with the ICC key follows. I should check that bytes2HexDigits produces two characters per byte with no separators, since the padded block must end up exactly as long as the modulus.

Tests should cover three things. First, a correctly formed issuer certificate, signed with a test CA key, is accepted and the key is extracted as before. Second, flipping the header, the format byte, the trailer or any byte of the issuer hash, or supplying the wrong remainder or exponent, makes the helper return null. Third, a malformed ICC header or trailer returns null. For the padding, two calls with the same inputs should produce different padding of the same, correct length.